The date-picker listener on the subject attendance screen builds its MaterialDatePicker by writing straight into the builder's fields: overrideThemeResId and selection. It also shows its parse-failure toast through ToastHelper.make. It should use the public builder API and the error toast instead. The picker should keep its theme and its preselected date, and still open when parsing fails.

Right now onClick creates MaterialDatePicker.Builder with a constructor over a SingleDateSelector. It then assigns overrideThemeResId and selection directly. Those are builder internals, not the documented way to configure it. I want the builder to come from MaterialDatePicker.Builder.customDatePicker with the same SingleDateSelector, and to use setTheme and setSelection for the rest. The logic stays put. An empty activity.selectedDate still skips preselection. A non-empty value still gets " 07:07:07" appended and is parsed with "yyyy-MM-dd HH:mm:ss" in the device time zone, and the millis become the selection. I'm keeping the raw Builder type and the selector choice so the swap is only about how the builder gets configured.

For the catch branch I'm replacing ToastHelper.make with ToastHelper.errorToast. It takes the same arguments and keeps the same "Invalid Date Parse : " message, so a bad date reads as an error. The picker still opens afterwards. I still need to confirm that errorToast exists with that signature, and I should check for other callers of make. A test should cover three cases. A valid date preselects the expected millis. An empty date opens with no selection. A malformed date shows the error toast and still builds the picker with the theme applied.